In LogcatRecorder, the loop that reads logcat output keeps each line in a variable called `tag` and the formatted time in one called `lastLine`. Neither name says what the variable holds, so the recording logic is hard to follow. Rename them for readability, with behaviour left exactly as it is.

The read loop calls `reader.readLine()` into `tag`. It skips empty strings. When `output` is non-null and the line contains `pidFilter`, it formats the current time with the "yyyy-MM-dd HH:mm:ss:SS" pattern into `lastLine`. It then writes that timestamp, the line, and a newline. `tag` is really a whole logcat line, not a tag. `lastLine` is really a timestamp, not a previous line. Anyone reading this would reasonably expect tag parsing or some look-back logic that doesn't exist. I'll rename them `line` and `timestamp`.

This is a pure rename. The filter, the empty-line check, the `running` checks, the date format and the output bytes all stay the same. Other files are getting the same clarity pass, such as `respXml` becoming `responseBody`, so this fits. Both variables are local to the try block, so nothing outside it needs updating. A test, if any, should check that a matching line is still written as timestamp plus line plus newline, and that lines without the pid are still dropped.